The logged-in home-screen tests have nothing that covers exporting a stored resting ECG as DICOM. The program's storage manager is supposed to write, for a saved recording, a DICOM Part 10 ECG waveform file for the patient into a chosen folder. Today a regression in that path goes unnoticed. I want a test that stores a short resting ECG for patient P-9's visit, exports it through the storage manager, and checks that a proper DICOM file comes out. The existing exit and logout tests should still run afterwards, and the class description should list everything the class covers.

The test class runs in a fixed order behind the licence check, with anna logged in on the home screen. One test already builds a resting ECG for visit V-9 and sends it through the IEmrExporter. That test fills in its samples inline: two leads, ECG_I and ECG_II, 5000 samples each at 500 Hz. Every 400 samples there is a pulse of 10 samples, 800 on lead I and 1200 on lead II, with ONE_MICRO resolution. The later tests, exit at order 5 and logout at order 6, finish the session, so any new test on the live session has to come before them.

What is missing is a test of DICOM export through IStorageManager.exportRecordingAsDicom. The DICOM test needs the same kind of signal as the aECG test. Copying the sample-building loop would leave two copies to keep in step, so I move it into a private static helper, restingEcg(recording). The helper returns RestingEcgData tied to the recording, and the aECG test calls it instead. The helper's comment says what the data is: ten seconds of leads I and II at 500 Hz, one beat every 800 ms.

The new test builds a RestingECG Recording on visit V-9. It stores the recording with DatabaseRecordingService.storeRecording, because the storage manager works on persisted recordings, not on data handed to it directly. Then it calls exportRecordingAsDicom with a no-op consumer and a fresh temporary directory. I could check the output with a real DICOM parser. That would tie the test to a library and test the parser as much as our output. Instead I read the bytes back as ISO-8859-1, which maps every byte to one character, and check a few fixed markers:
- the "DICM" magic at offset 128–132, which is what Part 10 requires;
- the SOP class UID 1.2.840.10008.5.1.4.1.1.9.1.2, which the test takes to be the ECG waveform class the export should use;
- the patient ID "P-9".
I also check that the file is larger than two leads times 5000 samples times 2 bytes. That catches an export that writes headers but drops the waveform.

On edge cases: the export may create more than one file, or files with other extensions. So I list the folder, take the first file ending in ".dcm", and fail via orElseThrow if there is none. The directory stream goes in try-with-resources so the handle is closed. The size check is only a lower bound. It says nothing about whether the samples are 16-bit or how padding is done, so it should hold across encoder details. Whether the export runs on the calling thread and finishes before the method returns still needs a look. The test assumes it does, since it does not wrap the call in onFx and reads the folder straight away.

Ordering has to change too. The DICOM test takes order 5, exit moves to 6, and logout moves to 7. That way it runs while the session is still alive. The class Javadoc is widened to list update node, command-line start, aECG and DICOM export along with exit and logout. I also need imports for IStorageManager and StandardCharsets. Stream and Files already appear to be in use in the file.

Together these checks pin down that a stored resting ECG goes through the program's own storage manager and comes out as a Part 10 file. The file carries the ECG waveform class, the right patient ID, and waveform data of plausible size.